In MetadataUpdater, the local variables that hold the entity helper used for deletions have inconsistent, cryptic names: "h" in some places, "eh" in others. This happens when deleting activity types, parameter types, sequence flows and processes. Readers have to work out what each one is, and the inconsistency makes these parallel code paths look different when they are not. I'd like these helper variables to share one clear, descriptive name throughout the class. Behaviour must stay exactly the same.

Today each deletion block builds a helper and calls deleteObjects or deleteObject on it. The ActivityType block uses a MyHQLPersistentEntityHelper named h. The ParameterType block uses a plain HQLPersistentEntityHelper, also named h. The SequenceFlow block assigns a MyHQLPersistentEntityHelper to an HQLPersistentEntityHelper variable named eh. deleteProcess uses a PersistentEntityHelper named eh. Each block does the same job, but the names differ and say nothing about what the variable holds. That is the whole problem. Nothing functional is wrong.

I'll rename every one of them to entityHelper. Each variable lives only inside its own if block or try block, so the same name in several methods or blocks causes no clash. I'll keep the declared types exactly as they are, including the SequenceFlow one that is declared as HQLPersistentEntityHelper but holds the subclass. Changing those types is a separate question, and doing it here would blur a pure rename. The comment above the ActivityType helper, which explains that it overrides the permission rules query, still applies and stays where it is.

Since these are local variables, no other file or caller is affected. I should still scan the rest of the class for other short helper names I might have missed, so the naming ends up consistent everywhere. No new test is needed. The existing tests for deleting activity types, parameter types, sequence flows and processes should pass unchanged, and a clean compile confirms the rename is complete.